The Robolectric test sources carry imports that are no longer used, such as ShadowLooper, BooleanSupplier, UserDatabase, UserEntity and RepositoryLocalModule. They clutter the files and produce unused-import warnings. The tests should keep their behaviour while importing only what they actually use.

In this test class the imports of UserDatabase, UserEntity, ShadowLooper and BooleanSupplier no longer match anything the class body uses. The waiting and looper-idling code that needed them probably moved into shared helpers. Another test class imports settle and waitFor from LoginSteps, so this class likely uses those helpers too. The leftover imports don't break the build, but they hide what the test really depends on, and they raise lint warnings. The same leftovers turn up across the other test files, for example shadowOf, Looper, AtomicReference and RepositoryLocalModule, so I am cleaning them all up at once rather than file by file.

I only drop an import if no identifier in the file still refers to it. Here UserDao, RepositoryLocalModule, ReflectionHelpers and AtomicReference stay, because they still seem to be in use and I need to check each one before removing anything. The behaviour of the tests does not change. The check is that the test sources compile and the suite passes exactly as it did before.